The BLE pair callback interface now reports the paired peripheral and its data on success, and it reports failures with an error code. The baby running view model no longer matches that interface. It needs updating so it compiles and still marks the device paired and syncs the schedule on success.

Right now the view model registers an anonymous IBLEPairCallback with BleModel. Its only method is a no-argument onPairSuccess, which calls updateStatus(1) and then syncBabySchedule. IBLEPairCallback now declares onPairSuccess with a nullable DravafenPeripheral and a nullable ByteArray, and it adds onPairFail with an Int error code. The current override therefore no longer matches, and the object does not implement onPairFail. I'll import DravafenPeripheral from the ble model package and change the success override to the new signature. The body stays the same, because this view model has no use yet for the peripheral or the payload.

For onPairFail I'll leave the body empty and add a comment saying that a failed pairing is handled by the connect timeout. I'm choosing that over setting a new status here, so I don't create a second failure path that could race the timeout. I still need to confirm that the timeout really covers that case. A test should check that a successful pair sets status 1 and starts the schedule sync, and that a pair failure leaves the status unchanged.